When a TV (non-radio) channel is opened from the live grid and the user leaves its details screen, for instance by going home or switching apps, nothing pins down what its player should do. Only a radio channel's behaviour is specified: it keeps playing through the radio service. A TV channel should stop playing while its screen is not visible and resume by itself when the user comes back. Sound from a hidden video wastes resources and surprises users, and a channel that doesn't return on its own is just as bad.

Today the channel page, DeeplinkKey, has one stop-time rule: a radio channel's page asks the activity to hand its player to the radio service when the screen stops. RadioInBackgroundTest checks that path. The service takes AUDIOFOCUS_GAIN and receives the page's source as metadata. For a TV channel, nothing in the page's documented behaviour says what happens when LiveDetailsActivity is stopped. I want that rule to be explicit: pause while the screen is left, play again when it returns.

The obvious alternative is to reuse the radio hand-off and let something else own the player in the background. That is the wrong model for video, though. The player belongs to the page, so the page should pause it when the screen stops and restart it when the screen comes back. Restarting must happen only for the page that is current. Other pages in the pager are built but inactive, and they shouldn't start playing. The page already tracks this through its active flag. I'll also update the class comment on DeeplinkKey to state the TV rule next to the radio one.

The test lives alongside the radio test, and its class doc gains a sentence about TV channels. From the main screen it opens the LIVE section and waits for four channels. It takes item 1 and asserts that it is not a radio channel. It clicks that item, follows into LiveDetailsActivity and waits until the current page's playbackSession is playing. It keeps a reference to that page, then drives the controller through pause and stop. At that point it asserts the session is not playing. Then it runs restart and resume and waits for the same page's session to play again. Checking the same DeeplinkKey matters, because it shows the original page recovers rather than a fresh one being built.